In TodoFragment, the tab position read from the arguments goes first into a local variable and then into the mPos field. The status mapping then branches on the local copy. This keeps two copies of the same value. The fragment should hold the position in one place, with the tab-to-status mapping left exactly as it is.

Right now I read arguments.getInt("pos") into a local pos, copy it into mPos, and then branch on the local to set maintainStatus and extraStatus. Position 0 gives maintainStatus "0" with extraStatus "2", position 1 gives "1", and position 2 gives "0" alone. Any other position sets no status filter. The local copy adds nothing, and anyone reading the code has to check that both variables hold the same thing. I will assign straight to mPos and branch on the field. This is a little less direct than keeping a local, but it leaves the field as the single source, and other code in the fragment probably reads mPos too.

This is purely a refactor, so the mapping itself must not change, and neither should the comment that describes it. Nothing else in the code shown depends on the local. Other code that reads mPos is worth a quick look to be sure. A test should check each of positions 0, 1 and 2, and one outside that range. For each it should confirm that maintainStatus and extraStatus come out as before and that mPos equals the argument.